When the medications wizard step uploads changes, the pending-change flag and the user-image flags are cleared even if the server rejected the post or never answered. The edits then look synced, and they are never retried. These flags should only reset after the server confirms the upload. Otherwise they should stay set so a later upload sends them again.

Right now the upload thread posts the payload and URL-decodes SrvResponse, but it only prints that response. Then the after-response method dismisses the dialog and always clears GlobalResources.r_bWizard_Changes, r_bChange_UserImage and r_sUserImagePath. A network error, an empty reply or a failure result from the server all end the same way: the flags are gone, so the app treats the data as uploaded. The cause is that no one looks at the response.

I'll record the outcome in a member boolean. The background thread sets it right after decoding. It's true only when the response is non-null, non-empty and passes XMLParsing().ChkXMLResult. The reset then runs only when that boolean is true. I'm not changing how the post is sent or how it navigates, so Move2Tabs still happens either way. Every sibling wizard activity except EContacts has the same reset, and all of them need the same guard. EContacts clears only r_bWizard_Changes. If the post throws, the boolean stays false because it's set after the post. Tests should check that a null, empty or failing-XML response leaves all three globals set, and that a successful result clears them.